The sales overview report (module 10114) and the business-trend report have no test coverage of the header they open with: the title, or the period label that reads as the past month. There is also no check that the sales overview fetches again when the user picks a different period from the wheel. A regression in either would go unnoticed, even though the period label is the only sign on screen of which time range the figures cover. I want tests that pin down this opening state and the refetch on a new pick.

The tests already open the business-trend screen and check that its /bt_report request starts at the first second of this month. They read its line chart and ranking pages, but they never look at the header TextViews tv_title and tv_total_date. Another test covers the sales report's custom date dialog rejecting an end time before the start time, and it confirms that only one /sale_report request goes out. Nothing checks what the sales report header says when it opens, or that a normal period choice leads to a second request. So I am adding assertions, not changing app code.

For the trend screen I add two checks next to the existing start_time assertion: tv_title equals R.string.saleTotalCondition and tv_total_date equals R.string.nearlyOneMonth. Putting them there ties the label to the request that is already verified. For the sales overview I write a new test. It seeds /sale_report with report(), opens module 10114, waits until charted, and checks tv_title against R.string.salePandect and the period label against nearlyOneMonth.

The harder part is choosing a different period. I could call a setter on DatePickerView, which would be shorter, but that skips the real scroll-and-select path a user takes. Instead I lay out the dialog with drawOnPhone, find the wheel's on-screen position, and dispatch DOWN, MOVE and UP events from its centre up by 150 pixels. My intent is that this moves the wheel by one row. Whether 150 pixels is exactly one row at that layout density needs checking against the wheel's item height. Too large a move could skip to a later period and break the assertions. Then I tap OK.

After OK, I wait until two /sale_report requests exist instead of asserting right away, because the fetch is probably asynchronous. The test then pins two results. The last request's start_time equals monthStart(1), compared exactly in milliseconds, unlike the trend check that divides by 1000. The label now reads nearlyTwoMonth. If the exact millisecond match fails because the clock's milliseconds carry into the value, I will relax it to second precision like the trend check.